Several screens drive the support action bar through single-letter method calls such as c(), d() and a(...). These no longer match the action bar API they build against, and nobody can tell what each call does. They should use the named ActionBar methods (show, hide, setTitle, and so on), so the screens build and read clearly.

In BarCodeBindCardFragment.onActivityCreated, the code casts getActivity() to BarCodePreActivity and calls getSupportActionBar().c() and then .a(R.string.barcode__title_activity_bar_code). In the sibling files, d() sits where the bar is hidden and a(int) where a title resource is passed. So c() here probably means show and a(int) means setTitle. BarCodePreActivity hides the bar in its onCreate, so this fragment has to show it again before setting the title. I replace the calls with show() and setTitle(int) and keep the same order and the same cast.

The same renaming has to go through every caller: MTCashierFragment, SelectBankFragment, SelectBankActivity, the verify activities, and others. Some calls are still left, such as c(0) and b() in MTCashierFragment.initActionBar. Their meaning is unclear, so they need their own look before I touch them. A test should check that once the bind-card fragment is attached, the action bar is visible and shows the barcode title.